In the add-farmland screen, the field that records whether the end date was set with the 至今 ("until now") button is called `mm`. That name says nothing and reads like a month abbreviation, which is confusing in a date-picker callback that also formats months. Please rename it so its purpose is clear from the name alone. The fix should not change how the start and end dates or the 至今 choice behave.

Right now the activity keeps a private int, `mm`, that starts at 0. The custom layout of the time picker sets it to 1 in the 至今 button's click handler just before it calls `pvCustomTime.returnData()`. The submit button and the branch that hides `tvzhijin` both set it back to 0. In `onTimeSelect`, when `index == 2`, the code checks `mm == 1` to decide whether `tv_time2` shows "至今" or `getTime(date)`. The logic works. The problem is only the name. Inside a date callback, `mm` looks like a minute or month value, and the existing comments have to explain it every time.

I'll rename it to `mUntilNowFlag`. That matches the `m`-prefixed field style already used here, like `mSelectedImageList`, and says what it means. Turning it into a boolean would be cleaner, but the values 0 and 1 appear in several places. This change is meant to be a pure rename that keeps behaviour exactly the same, so I keep the int and its values. The comments that mention `mm`, both the one in `onTimeSelect` and the one about setting the flag before `returnData`, get updated to the new name so they stay accurate.

The field is private, so no other file can refer to it. Every use is in the picker setup and the select callback. The thing to check afterward is ordering. Choosing 至今 should still show "至今" in the end field. Submitting a month after picking 至今 should show that month. Opening the start picker should still clear the flag.